The location list item's view binding names its four text views textView1 to textView4. That does not say which one shows the address, the name, the phone number or the remove control, so code that fills the row is hard to read and easy to get wrong. I want each field named for what it shows.

Today ItemLocationBinding keeps checkBox, linearLayout, view and four TextViews called textView1 through textView4. The constructor stores each parameter in the field of the same name. Nothing in the names links a field to its role, so a caller can set the phone on the address view and still compile. I plan to rename only the public fields: textView1 becomes addressText, textView2 nameText, textView3 phoneText and textView4 imgRemove. The constructor keeps its parameter names and order and just assigns them to the new fields. That way whatever builds the binding needs no change, and the renaming stays in one place.

imgRemove is a TextView even though the name suggests an image. It is the row's remove control, so I keep the type. Any code that still uses textView1 to textView4 on this binding will stop compiling and needs updating. I still need to check which adapters use ItemLocationBinding. A test should inflate the item and confirm each renamed field is the view that actually shows the address, name, phone and remove text.